The Hilt fragment base classes, this one and its siblings for the font editor, text colour and reminder troubleshooting screens, route their core Hilt work through helpers whose names are unclear: `gf.a_2.a`, `jf.a_2.b`, `c_2.d` and `d_2.a`. A reader can't tell what the `getContext` flag, the default ViewModel factory, the repeated-attach check or the injection cast actually do without digging into those classes. We want these fragments to rely directly on the Hilt library's own published helpers, with behaviour unchanged, so the code is readable, reviewable and easier to keep in step with Hilt upgrades.

Today `BaseHiltFragment` does four things through unclearly named helpers. `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `contextIsHilt` from `gf.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps super's factory through `jf.a_2.b`. `injectFragment` sets `injected` first, then casts `this` through `d_2.a` before passing it to `FragmentInjector.inject`. `onAttach(Activity)` guards a repeated attach with `c_2.d`, passing the condition and the "onAttach called multiple times with different Context!" message. The manager class is already referenced by its real name, so these four are the odd ones out.

My plan is to call Hilt's helpers by name: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. These probably match what the unclear helpers do, since the arguments and the message line up, but I still want to confirm that each one behaves the same before relying on it. I'm not changing control flow. The flag is still assigned only inside the null-wrapper branch, so it reads false until a wrapper exists. `injected` is still set before injection, so a throwing inject is not retried. The attach condition stays exactly `contextWrapper == null || findActivity(contextWrapper) == activity`. The field name `contextIsHilt` sits oddly next to a method about a fix being disabled, so that is worth a separate look. I'm leaving it alone here.

The `c_2` and `d_2` imports go away, but the `b_2` interface stays. The fragment still implements it, and `e()` probably comes from it. The sibling bases in `editfont`, `zenvavan` and `troubleshooting` get the same four swaps so they stay consistent. After that, I should check whether anything else still uses `gf.a_2`, `jf.a_2`, `c_2` or `d_2` before deciding whether those classes can go.

Tests should cover four things. A second `onAttach` with the same activity passes. One with a different activity fails with the same message. Injection runs once across repeated attaches. The ViewModel factory still wraps super's default instead of replacing it.